The 32-bit timestamp in RPA status and vehicle-data packets decodes as a negative number whenever its top bit is set. Consumers then see times that jump backwards. The timestamp should be read as an unsigned value from 0 to 4294967295, matching how the packet defines it.

In the RPAStatusInfo parser, mTimestamp comes from bytesToInt(splitByte(rpaStatus, 2, 4)). The RPAVehicleDataInfo parser reads it the same way. bytesToInt probably returns a signed int. So four bytes such as 0x80 00 00 00 or FF FF FF FF come out negative. Storing that in mTimestamp keeps the sign, even though the field is probably a long. The neighbouring comments already say the two-byte fields are unsigned, so the four-byte field should be treated the same way.

The smallest fix is to mask the result with 0xFFFFFFFFL at the point of parsing. The int widens to long with sign extension, and the mask then clears the high 32 bits. I prefer this to changing bytesToInt, which also decodes nSeq, gear, speed and other fields that may rely on its current behaviour. I still need to confirm that mTimestamp is declared as a long in both classes, and that the Parcelable write and read paths carry it as a long. Otherwise the value would narrow back to int and turn negative again.

Tests should feed FF FF FF FF at offsets 2–5 and expect 4294967295, feed 80 00 00 00 and expect 2147483648, and check that small values are unchanged. They should also check that the value survives a parcel round trip.